Screens that use pull-to-refresh import PtrDefaultHandler, PtrFrameLayout and PtrHandler from an in-house copy under the pulltorefresh.views package. They should use the upstream in.srain.cube.views.ptr library instead, so the app has one pull-to-refresh implementation rather than a duplicated fork.

This class imports PtrDefaultHandler, PtrFrameLayout and PtrHandler from the app's own pulltorefresh.views package, alongside PtrRefreshHeader and PullToRefreshEx from the parent pulltorefresh package. Many other screens use the same three imports, in both Java and Kotlin, and they all need to move together. I am pointing each of them at the in.srain.cube.views.ptr package, which has the same class names, so only the import lines change and the code that uses the classes stays as it is.

The parts I still need to check are the app's own PtrRefreshHeader, PullToRefreshEx and PullZoomEx. These probably extend PtrFrameLayout or take PtrHandler arguments. If they still refer to the in-house types, the calls in this class will not type-check, so those classes have to switch packages too. The library dependency also has to be declared in the build. A build plus a manual pull-to-refresh on each affected screen should confirm that refresh still fires and the header still renders.